The FilePickerDialog companion object carries a DIRECTORY constant, but the dialog never checks for it. Folder picking is simply whatever happens when the mode is not FILE. Remove this misleading leftover and make the class doc describe how modes really behave.

The dialog decides between picking a file and picking a folder by comparing "mode" with FILE. A click on a file returns it when the mode is FILE, and in any other mode OK on the open folder returns that folder. DIRECTORY = 1 suggests there is a dedicated folder branch. No such branch exists, so the constant only documents an intent the code does not enforce. The class comment also says "mode DIRECTORY", which repeats the same false impression.

I am removing DIRECTORY rather than adding an explicit check for it. Behaviour stays exactly the same, and the one real distinction, FILE versus everything else, is what the code actually tests. The doc comment changes to "any other mode". Before deleting it I still need to search the project for callers passing FilePickerDialog.DIRECTORY. Any I find should pass a non-FILE value or rely on the default mode. A quick test should show that any mode other than FILE still returns the open folder's path under key "path".